The Gson type adapters compare JSON field names using an `ObjectEquality` helper. It is imported from several different packages (`runtime`, `equality`, `intrinsics`, `ky1`) and called as either `areEqual` or `equal`. All adapters should share one consistent null-safe equality check, so they read alike and depend on a single helper.

In Spotlight_GsonTypeAdapter the read loop consumes a NULL token first. It then matches `nextName` against "color" and "colorName" with `ObjectEquality.areEqual` from `runtime`. A "color" key reads a HexColorValue through the lazily cached `hexColorValue_adapter`. A "colorName" key takes `nextString()`. The sibling adapters do the same job, but the package the helper comes from varies between them, and some call `equal` rather than `areEqual`. That inconsistency is the problem. The comparison itself is just a null-safe equals on strings.

I'm switching every adapter to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a standard null-safe equality, and the Kotlin runtime is probably already on the classpath. Keeping one of the local `ObjectEquality` variants would still leave the question of which package is the canonical one. Only the import and the two call sites change here. The null handling, the adapter caching and the key strings stay as they are. The remaining adapters need the same edit. Afterward, I should check whether any of the old `ObjectEquality` classes are still referenced. A test should confirm that "color" and "colorName" still populate the builder, and that null values and unknown keys are still skipped.